The comments in TextFieldWidget refer to methods by short, cryptic names such as b_, i(), j(), k() and l(). The code itself calls setVisible, getX, getY, getWidth and getHeight. A reader can't match the comments to the code, so the notes on state handling and layout are useless. The comments should use the real method names so they describe the code correctly.

The class Javadoc says each state method sets "the b_ flag" on fieldBox, background, cursor and placeholder. In fact the state methods call setVisible, for example cursor.setVisible(false). In layoutChildren, the comment says background takes fieldBox's i(), j() and k(), l(). The code right below it uses fieldBox.getX(), getY(), getWidth() and getHeight(). Further down, the placeholder comment says titleLabel and hintLabel can differ in k() and l(). Here that means width and height, because the centring arithmetic after it uses getWidth and getHeight. The short names match nothing in this class, so I will translate each one to the method it clearly stands for.

I am only editing comments, so behaviour stays the same and there is nothing to test. I will not rename anything in the code, because the code already uses the standard scene2d names and the comments are what need to follow it. Where a line gets longer I will rewrap it to stay near the existing width. The same cryptic names appear in comments in other UI classes, such as the map menu, the end-game panel and the icon button. Those should get the same cleanup, and I should search for any remaining ones.